The UI process tests for the register screens each carry their own copies of the same helpers. Each has a way to click a toolbar button by its label, a way to find the open search window, and a way to wait for the error-log window, read its message and close it. OrigemCheckListPessoaProcessTest, TipoCheckInOutVisitaProcessTest, FrameworkUnicidadeProcessTest and the finance cheque tests all repeat this boilerplate. I want these tests to rely on one shared set of register-screen helpers so each test reads as steps and an expected message. A fix to how error windows are detected should then happen in one place.

In this test class, toolbar clicks go through a private toolbar(String) method. It finds the button by label in main.getBodyScroolPanel().getPanelToolbars() and clicks it. A static pesquisa() walks Window.getWindows() looking for a showing FinderFrame. The deletion scenario ends with an inline block: it polls Window.getWindows() until a showing ShowErrorMsgLogFrame appears, reads the "contatoTextArea2" ContatoTextArea, asserts "Operação não permitida, clique em inativar.", and disposes the window on the EDT. TipoCheckInOutVisitaProcessTest and FrameworkUnicidadeProcessTest have near-identical versions of the same pieces. So the problem is copy-paste, not wrong behaviour.

These helpers belong in TelaCadastro, next to the register-screen base the tests already import, as static methods. Tests can then import toolbar and pesquisa statically and keep their call sites as they are. The error check becomes one call, TelaCadastro.janelaDeErro(expectedText), which waits for the window, asserts the text and disposes it. I could instead put them in UiTestSupport, but these helpers know about the register toolbar and the finder window, so TelaCadastro fits better. The shared toolbar can no longer use a test's private main field. It probably has to reach the current MainFrame some other way, which I still need to check. Another choice would be a helper that returns the text and leaves the assertion to the caller. I prefer that janelaDeErro both asserts and closes, because every caller does both.

Edge cases: the old inline loop kept the last showing error window it found, while the old pesquisa returned the first one. The shared version should act the same when exactly one window is showing, and it must still dispose the window so later tests don't find a stale one. The wait should keep the "the error window" behaviour of failing with a clear reason if nothing appears.

After this, the imports of Window, ContatoTextArea and ShowErrorMsgLogFrame go away here, and the two static imports from TelaCadastro are added. The other process tests get the same treatment. The existing scenarios act as the test. The deletion case must still see the exact "Operação não permitida, clique em inativar." message, and the later closeScreen must not be blocked by a leftover error window.